The course sessions list never shows a session as locked, even when the stored session record marks it locked. Every row can be opened, so lock gating on sessions does nothing. A session stored as locked should show its lock indicator and should not open. Tapping it should give the "session locked" message instead. The session tests should also cover this, and should check that the remaining-days label shows the actual day count rather than only the label text.

In CustomCourseSessionsAdapter, the row-drawing code already has a locked branch. When it runs, it calls SetLock(true) on the list item, shows txvLock and hides the session progress bar. But the branch is guarded by isLock(), which is a TODO stub that always returns false. So no row ever takes that branch. The UserSessions model already has an IsLocked field, and the adapter has the row's userSessions in hand when it draws, so the fix is to pass that session to isLock and return its IsLocked. I'd rather not compute locking in the adapter from other state such as prior scores, because the stored flag is already the source of truth. The click handler probably relies on the SetLock that is written back during drawing, and that should still need a look to confirm.

Once this works, a test in SessionContentTest has to pin it down. I take the second session from the LstCourseSessions adapter, set IsLocked to true, and persist it with new Session(activity).Update. Then I relaunch the sessions screen. Relaunching matters because the lock must come from storage, not from the in-memory object. The test checks that txvLock is VISIBLE on row 1. It then checks that clicking the row raises the session_lock toast and that nothing is followed, so follow returns null.

Locking session 2 this way probably affects other tests that use the same course, since VideoDownloadTest now opens session 2's contents. That is worth a check. While I'm in this test, I'll tighten the remain_day assertion to require "30 " before the label, so the day count itself is covered.